The generated-style payment menu list binding class is hard to read. Nearly every method computes throwaway values, such as a constant remainder or a parity of a counter, that are never used afterwards. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decodeString` helper. They also trigger unused-variable warnings and hide what each method actually does. I want these dead computations gone so the class reads cleanly and builds without those warnings. Inflation, binding, root lookup and string decoding must behave exactly as they do today.

Right now each method in FragmentPaymentMenuListBinding opens with `int m = 2 % 2;`. It then bumps one of the static counters, for example `opStateA = i % 128` after `i = opStateB + 121`, and then stores `i % 2` into a local such as `i2` or `i4`. Nothing ever reads that local again. The same pattern repeats before returns and inside the loops of `decodeString`. For instance, `i3 = i2 % 2` appears after the char-table step, `i4 = i3 % 2` in the byte-array path, and `i7 = i6 % 2` inside the per-character while loop. These are pure integer operations on ints with a nonzero divisor. They cannot throw and have no side effects. Deleting the statements that only assign them to unused locals therefore cannot change observable behaviour.

I have to remove only what is truly dead. The counter updates to `opStateA`, `opStateB`, `stateA` and `stateB` are writes to static fields. Other code probably reads them, and I have not confirmed otherwise. So they stay, even where the intermediate `i`, `i3`, `i5` or `i6` exists only to feed them. A parity check that is actually used also stays. In `bind`, `i % 2 != 0` drives an if-branch, so that expression is live and must not be touched. The rule I follow is this: drop a statement only when it declares a local that is never read and its initializer is a side-effect-free arithmetic expression. I leave everything else alone.

Local names need care in `decodeString`. After cleanup, `i3` is still declared as `stateA + 107` inside the `useByteArrayPath` block. Before cleanup an `i3` also existed in the earlier block that computed `i2 % 2`. The two were already in separate scopes, so removing the earlier one creates no clash or shadowing problem. Nothing later refers to the removed `i4` or `i7` either. The `try` wrapper in `decodeString` begins with the removed `m` line. With that line gone, it still starts with the `IntPair` construction, so the try block's structure is unchanged. I will not alter `charTable`, the seed handling, the index arithmetic in the decode loop, or the reflective calls, because those carry real behaviour.

Other binding or helper classes probably have the same dead statements. I will apply the same rule there and check each `% 2` individually. Any that guard a branch must be kept.

For verification, a test should inflate the layout through both `inflate` overloads, with `attachToParent` set to true and to false. It should check that `bind` returns a binding whose `getRoot` and `getRootLayout` give back the same `ConstraintLayout` instance. It should also snapshot `opStateA` and `opStateB` after a fixed sequence of calls and confirm they match the values the code produced before the cleanup. That guards against accidentally removing a live counter update. For `decodeString`, a test should compare its output on representative inputs against the current output without interpreting the result. A clean compile with no unused-local warnings in this class rounds it out.